The animator's size accessors are confusingly named. Actors read a frame's vertical extent through something called "capacity" and its horizontal extent through "tile count", so spawn offsets, jump targets and platform heights read like they depend on buffer sizes. The callers should read plainly as frame width and height, with behaviour unchanged.

In the fish enemy, the animator's getCapacity value is used as the frame's height in three places. The spawn y is offset by half of it. The jump target is fixed once at the camera top plus twice that value, on the first on-screen update. The wait timer starts when position.y plus half of it reaches jumpPoint.y, but not while FISH_IDLE is playing and not if the timer is already running. Other actors use the same accessor the same way: the timed enemy's ground line, the respawning platforms' platformHeight, and the player and turret shot drawing offsets, where getTileCount plays the role of width. The names hide what the values mean. That is the whole problem, and the arithmetic itself is fine.

I am renaming the accessors on the animator to getWidth and getHeight. I am not adding aliases, which would leave two names for one idea. Every call site changes together: this file, TimedEnemy, RespawningPlatform, MovingAnimatedObject, PlayerActor, TurretShot, and probably others still to check. The multipliers and halvings stay exactly as they are. A test should pin that the spawn y, jumpPoint.y and the wait trigger come out numerically the same as before.